Coaches cannot manage their personal trainings from the app. They cannot see sessions pulled from «Забота» or entered by hand, refresh those records on demand, or connect and disconnect «Забота» with the partner key. A new coach screen needs these server calls.

This remote file only declares a private serializable PartnerKeyRequest carrying a key string, and nothing here sends it. The new CoachPersonalViewModel needs four calls on ApiService. It loads the overview, syncs now, connects with a key and disconnects. Every one of them returns the full PersonalOverview, so after any action the view model can swap in fresh data without a second fetch. I write them as extension functions on ApiService using its client. That matches the support code, which is moving from supportWrite(api, …) to api.supportWrite(…). The alternative is adding members to ApiService itself, which would grow a central class for one screen.

The routes are GET me/personal, POST me/personal/sync, POST me/personal/partner with PartnerKeyRequest as the body, and DELETE me/personal/partner. I probably rely on the client's default JSON content type for setBody, and that needs a look. Trimming the key and ignoring a blank one stay in the view model. PersonalOverview must be defined elsewhere in this package. A test against a mock engine should pin each method and path, the serialized key body, and decoding of the overview response.